The splash test in StartTest polls for the next started activity in its own hand-written loop with a ten-second cap. The rest of the suite uses a shared wait helper. The test should wait on that helper and check that the splash finishes and opens MainActivity. This keeps it consistent and less brittle.

Right now the test builds StartActivity, then sleeps in 50 ms steps until shadowOf(splash).getNextStartedActivity() returns something or 10000 ms pass. Only after that does it assert that at least 2000 ms have elapsed, that the intent targets MainActivity, and that the splash is finishing. The loop duplicates what waitUntil already does elsewhere in the suite, for example in SecurityTest's countdown. Polling getNextStartedActivity inside a condition is also awkward, because that call consumes the intent.

So I'll wait on splash::isFinishing with waitUntil. After that I'll read the next started activity once and assert its component class name is MainActivity. The separate isFinishing assertion goes away, since the wait already covers it. I keep the at-least-2000 ms check so the splash delay stays pinned. Probably the activity starts MainActivity before finishing itself, so the intent should be there once finishing is true. The rest of the test keeps building MainActivity from that intent and checking the home_tab tab.